The Facebook sharing screen's test only checks that the spinner has four entries and that the login button is visible while the share button is hidden. Two user-facing behaviours are not pinned down. The spinner's first entry should be the "select an agriturismo" prompt. Picking a photo from the device gallery through the camera-roll button should show that photo in the share image view. Extend the test so both behaviours are covered. Then a regression in the placeholder text or in loading a gallery image would fail the suite instead of reaching users.

The existing test locates the device at Pienza, opens FacebookActivity from the main menu, and checks three things. The spinner in spinnerShare has four items, login_button is VISIBLE, and shareButton is GONE. It does not check what the spinner's first item says. The image-picking path behind rullinoButton is not exercised at all. The four items are probably the nearby agriturismi plus a leading prompt. I want to assert that position 0 equals the string resource share_seleziona_agriturismo. That pins the placeholder explicitly rather than relying on the count alone.

For the gallery flow, the activity presumably launches a pick intent and, in its result handler, resolves the returned Uri to a bitmap for shareImageView. Faking only the result intent is not enough if the activity reads the file path through MediaStore.Images.Media.DATA. So I make a real row and file. I insert ContentValues with a display name and PNG mime type into EXTERNAL_CONTENT_URI. I query back the DATA column to learn the path the test environment assigned. I create the parent directories and write a 40×30 ARGB_8888 bitmap compressed as PNG. If the activity instead opens an input stream on the Uri, it still reaches the same bytes. Either way the test should not depend on which one the activity uses. I still need to check the activity's actual decoding code and confirm the shadow content resolver fills in DATA on insert. If it does not, the cursor read will fail and I will need to supply the path myself.

The test clicks rullinoButton and takes the next started activity from the shadow. It then feeds it back with receiveResult, RESULT_OK and an Intent whose data is the inserted Uri. Afterwards it reads the ImageView's drawable as a BitmapDrawable and asserts the width is 40. The distinct 40×30 size means a default or placeholder image would not accidentally pass. Checking width alone is enough. If the activity scales the image, this assertion will expose it, and I would adjust.

The test now writes a file and uses try-with-resources, so the method declares throws Exception. I rename it to describe the photo behaviour. It needs new imports: ContentValues, Cursor, BitmapDrawable, ImageView, File and FileOutputStream. No production code should need to change if the activity already handles the result correctly.